The UI tests in the Android test harness are flaky. If a test asks for a shown list on the front screen before that list is on screen, it fails at once with "no shown list". This happens, for example, while a pager page or a screen is still settling. A plain check of the screen's texts also fails if the content arrives a moment later. Lookups should give the app time to show the list, up to the harness's usual timeout, and then fail with the harness's normal timeout message. Wait conditions that are not yet true should also keep waiting, rather than abort the test.

Today `list(id)` and `listIn(id)` each walk the front screen's decor view with `collectViews` and return the first match that `isShown()` and has a global visible rect. They check only once. If nothing qualifies, they throw an AssertionError straight away. Both methods duplicate the same search and differ only in the cast and in `getCurrentRecyclerView()`. On a screen that has just been started or paged, the view often isn't laid out or visible yet, so the test fails even though the UI is correct.

I'll pull the search into a private `shownView(id)` that returns the view or null. Both public methods will call `waitFor` until it is non-null and then cast. This reuses the existing idle-and-poll loop with TIMEOUT. On failure the message then names the screen and its texts, which says more than the old resource entry name, though that name is lost from the message. One cost is that `shownView` runs once more after the wait. The view could in principle vanish between the two calls, but that is unlikely while the main looper isn't being idled.

A second problem is that some conditions passed to `waitFor` call helpers that assert, such as a lookup that isn't ready yet. An assertion thrown inside the condition escapes the loop and fails the test instead of retrying. I'll wrap the evaluation so that an AssertionError counts as "not yet". A real timeout still fails the test through `waitFor`'s own error. The connection test's direct `assertTrue` on the texts containing "standin-tv" should become a `waitFor` as well, because Home may render the TV name a little later. A good test shows that a list appearing after some delay is returned, and that a missing list fails with the timeout message.